The AccountSources API gets used in many inconsistent ways. There are several factory names (fromContext, get, create, getInstance, of), and the alias sources carry vague names such as primary/secondary source. Callers should all go through one uniform accessor set, so the account dialogs keep offering the same aliases and stay easy to maintain.

In this account action, AccountSources.fromContext(context) obtains the sources. collectAliases then merges the aliases from getPrimarySource() and getSecondarySource() into one String array for the template panel. Other callers reach the same object through get, create, getInstance, of or load, and they name the alias maps differently. Nothing in the name "primary" tells a reader which store is meant. Since the API is being settled on load(context) with getCertificateMap, getPublicKeyMap and getKeyPairMap, this class has to follow or it won't compile.

I'll switch to AccountSources.load(context). In collectAliases I'll take the certificate aliases first and then append the public key aliases. That matches the merge the other edit and template actions do. I'm assuming primary meant certificates and secondary meant public keys, which probably holds because the sibling actions pair them the same way. I still need to check this before relying on it. A test should confirm that the alias list has the certificate aliases, then the public key aliases, in that order, and that duplicates are kept.